In the company screen, picking an image can crash the app. If the picker returns a download document whose id is not a plain number, parsing that id throws and brings the activity down. A provider whose cursor has no data column can also make the path lookup fail. Either case should just leave the image path empty, so the pick is treated as having no usable file. Separately, the offline segment-assembly upload opens a writable database and never closes it. It should be released once every pending upload has come back, or right away when there is nothing to upload.

When the picked URI comes from the downloads documents provider, the path resolution calls Long.valueOf(docId) and builds a public_downloads content URI from it. The existing comment even says the id must be numeric because Long.valueOf throws otherwise. Some download document ids are not numbers, so the NumberFormatException escapes and kills the activity. In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return a negative value when the column is missing, and passing that to getString can throw as well. I'll wrap the downloads branch in a try/catch for NumberFormatException that leaves imagePath null. In getImagePath I'll read the index first and only call getString when it is >= 0. Callers already have to cope with a null path, for example from the content branch with an empty cursor, but I should confirm that the code consuming imagePath handles null without crashing.

The offline upload gets a writable SQLiteDatabase from SqliteHelper and keeps it open because the response callbacks delete uploaded rows through it. Nothing ever closes it. I can't close it at the end of the method, because the requests are asynchronous and the callbacks still need the handle. A shared counter captured by the callbacks works: a final int[] starting at off_size, decremented in both onSuccess and onError, with db.close() when it reaches zero. I'm assuming these callbacks all run on the main thread, as OkGo-style callbacks usually do, so a plain array is enough. If they can run on other threads, this would need an AtomicInteger. The decrement in onSuccess has to run on every path, including when the response status is not success, so it goes at the end of the method body after the nested conditions.

When there is no offline data, nothing would ever reach zero, so the method closes the database directly in an else branch. The existing data != null check comes after data.size() has already been called, which is odd, but I'll leave it alone.

Tests should check three things. A non-numeric downloads doc id yields a null path without throwing. A cursor without a DATA column yields null. The database is closed exactly once, after the last callback, whether those callbacks succeed or fail, and immediately when there are no offline rows.